On the legal/regulations screen, the brand tabs at the top show only their titles. Each brand has an image configured for its tab, but that image never appears, so the tabs look plain and are harder to tell apart. The tab strip should show each brand's image above its title. Tapping a tab should still switch the page below to that brand. The end-to-end test from app start should check both of these.

The tab strip is built by TabLayoutNavigatorAdapter. Its getTitleView creates a ColorTransitionPagerTitleView for each index and sets the text from tabLayoutResources.title and the colors from tabLayoutColors. It never reads tabLayoutResources.imgResIds, so the configured images are dropped. The fix is to look up the image id for that index and set it as the top compound drawable with setCompoundDrawablesWithIntrinsicBounds(0, it, 0, 0). Because the image sits on the existing title view, I don't need a custom title view layout, and text, color and click behaviour stay as they are. I use getOrNull with a let, matching how title and textColors are read, so a shorter or missing image list leaves those tabs text-only instead of crashing.

In LibaJobsFromStartTest I extend the flow that already waits for the legal list to show "Battery directive". The test collects the ColorTransitionPagerTitleView instances on the current screen and asserts there are exactly two. It checks that each has a top drawable, which is compoundDrawables[1]. It then taps the second tab and asserts that the TabLayoutListView with id tb_list_view reports vpCurrentPosition 1. That covers both the image rendering and the fact that a tap still changes the pager. The count of two is an assumption about the test backend's brand data and probably needs checking against it.